The region tool in `RegionToolController` works out where a block's centre falls on the map screen in three places. Grabbing a vertex on mouse press does it, and so does drawing the vertex markers and the rubber-band line to the cursor in the selection preview. Each spot repeats the same pair of `worldToScreenX`/`worldToScreenY` calls with the half-block offset. I want a single definition of that projection, used by both grabbing and drawing, so they can never drift apart, for example if one changes the offset and the other does not. Behaviour should stay exactly as it is.

Today the mouse-press handler finds `heldVertex` with `indexOfFirst`. For each vertex it projects `it.x + 0.5` through `state.worldToScreenX(screen, …)` and `it.z + 0.5` through `worldToScreenY`, then checks both distances against `GRAB_RADIUS`. `renderSelectionPreview` repeats that projection twice: once for `vertices` and once for the optional `cursor`. It builds `Pair<Int, Int>` values that feed `drawLine` and the small `graphics.fill` squares. The hit test and the drawing must agree, or a vertex drawn in one spot would be grabbed from another. Keeping three copies of the expression is how that kind of mismatch gets in.

I'll add a private helper next to `blockUnder` that takes the screen, the `MapScreenState` and a `BlockPoint`, and returns the screen pair for the block's centre. Both call sites will use it. The renderer already works in pairs, so the helper returning `Pair<Int, Int>` fits directly. In the press handler I'll destructure it into `x` and `y` and compare each against `mouseX`/`mouseY` with the same `<= GRAB_RADIUS` bounds as now. I could instead add extension methods on `MapScreenState`, but that type probably lives elsewhere, and this change should stay inside the controller. A single helper that keeps the `+ 0.5` centring in one place is enough. The file already imports `abs`, and `abs(x - mouseX)` still mixes an Int with a Double just as the current code does, so the arithmetic stays unchanged.

No other code needs to change. A test should pin down that a press within `GRAB_RADIUS` of a drawn vertex marker selects that vertex and does not append a new point. It should also check that the preview line's endpoints and the marker positions equal the helper's output for the same vertices and cursor.